AutoSyncService no longer builds. It still calls the old exception-logging helper, ExceptionUtils, and the old findById lookup on the time record DAO, and both have been renamed elsewhere. The service should log sync errors and look up a single trip through the current APIs so background syncing keeps working.

Right now AutoSyncService imports app.route.ExceptionUtils and sends every caught exception through ExceptionUtils.logException in logError. When a specific tripId is passed, meaning it is not -1, it loads that TimeRecord with getTimeRecordDao().findById before handing it to tsm.syncRecord. Otherwise it calls tsm.syncChanges. Other code that now shares this path, such as the trial check and the OBD service, logs through app.route.CrashHandler. The DAO lookup is now called findRecordById. So this file is what fails to compile, and the fix is to follow those names rather than keep a wrapper or alias for the old ones.

The service's behaviour should stay the same. logError still forwards to a static logException, and the tripId == -1 branch is untouched. The cast to TimeRecord stays as it is, but I should check that findRecordById still returns something castable. I should also check whether it can return null for a deleted trip, because syncRecord would then receive null just as before. A test should confirm that syncing a single trip by id reaches syncRecord with the right record, and that a thrown exception is reported through CrashHandler.